The answer screen's fields are misleadingly named. The fragment's "index" actually holds the subject base id, its "mode" is the 1-based question number, and the adapter's "mode" and "examType" are the subject base id and pool type. Readers misread what submitRevise and loadQuestionDetail receive. Names should match meaning, with behaviour unchanged.

Today AnswerActivity reads subjectBaseId from the bundle, with a default of 1, and hands it to the adapter through setMode. The adapter passes it to each fragment through setIndex. Separately, it calls setMode(position+1) on the fragment, which is really the displayed question number. In this view, both the submit button and self-grading call presenter.submitRevise(answerFragment.index, answerFragment.type). That reads like a list position, but it is the subject base id. The overloaded "mode" is worse: it means the subject id on the adapter and the question number on the fragment. I'll rename throughout: the fragment gets subjectBaseId and questionNo, and the adapter gets subjectBaseId and poolType. Each caller, this view included, switches to the new names.

This is purely a rename, so the values passed must not change. submitRevise still gets what setIndex used to store. I'm deliberately keeping the saved-instance keys "answerIndex" and "answerMode". Renaming them would break restoring state saved before the update. The constructor parameter becomes poolType, but it still lands in the public field type, because this view reads answerFragment.type. Tests should check three things. submitRevise and loadQuestionDetail receive the activity's subjectBaseId. The number label still shows position+1. Both values survive a save and restore.